On Marina, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that type attached to the feature, whichever end the feature sits on. A caller asking for the forward side gets associations where the marina is the target, and the reverse side includes ones where it is the source. The same problem shows up in the other POI feature implementations. Forward should return only associations where this feature is the source. Reverse should return only those where it is the target. Without that, any code walking service hierarchies double-counts or goes the wrong way.

Right now each of the four accessors in MarinaImpl calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every result to the interface type, and adds it to a fresh list from GenericFactory.newList(). Nothing looks at direction. The forward and reverse method bodies for the same association type are identical, so the forward/reverse distinction in the API means nothing. The cause is simply that getAssociations appears to return associations on either end of the feature, and the accessors never filter.

The fix I'm going with is to filter inside the loop. Each association is cast to MapDataAssociation so I can read its endpoints. For forward, I compare getId() against getSourceFeatureId(). For reverse, I compare against getTargetFeatureId(). This needs the MapDataAssociation import. Another option is a direction-aware variant of getAssociations on the MapDataPointFeature base. That would be cleaner, but it touches shared code I haven't checked. The per-method filter keeps the change local and matches the existing loop shape. Museum, ExhibitionAndConventionCenter, Airport, TrailSystem and probably other feature classes share this bug, so the same edit goes into each of them. I need to search the project for the remaining copies so none of these feature classes keeps the old behaviour.

There are some edge cases. The cast to MapDataAssociation assumes every association this store returns is that concrete type. That is probably true, but I should confirm it, because otherwise a ClassCastException replaces what used to be a harmless cast. Calling getId().equals means getId() must not be null. If the source or target id is null, equals just returns false, and that association is skipped. A self-association, where source and target are both this feature, would appear in both lists, which seems correct. The lists still come back empty rather than null when nothing matches.

A test should build a feature that is the source of one ServiceBelongingToService association and the target of another. It should assert that the forward accessor returns only the first and the reverse accessor returns only the second. The same check should cover ServicesBelongingToServiceClasses. It is also worth a case with no associations, which should give empty collections, and a self-association case to pin down that it shows up on both sides.